The classes behind the registration call are named as if they belonged to login: `LoginResponseHandler` and `UserLoginRequest`. They sit next to `LoginRequest` and `LoginSuccessHandler`, which makes the two flows easy to confuse. The registration path should carry registration names, and its tests should read the same way.

`AccountCalls.register` posts to the register-client-user endpoint with a `UserLoginRequest` and a `LoginResponseHandler`. That handler logs in when the call succeeded or the user id already exists. In `AccountTest`, `replyThatIsNotJsonChangesNothing` sets this register handler beside `LoginSuccessHandler`. Only the trailing comments tell the reader which call is register and which is login. I rename the handler and the request after what they serve, rather than only adding comments. Comments would leave every call site still misleading.

Behaviour does not change. The test feeds an empty reply to the register handler and an HTML error page to the login handler. It must still find `AppSession.instance.userInfo.userId` equal to "GUEST" and no "user_id" in prefs. So this test only needs its import and constructor call switched to the new name. Every other reference to the old names across the project also has to be updated. The class Javadoc still speaks of a "login response" and probably deserves another look.